The city picker's history screen shows a successful location whenever a located city already exists, even if it only holds a failure or "enable location permission" placeholder. The status should reflect only real fixes. The cancel button also does nothing; it should close the picker.

Right now, when the view is created and `locatedCity` is already set, the else branch forces `locationStatus` to 132. It does this regardless of how that city came to exist, so a placeholder such as "请开启位置授权" with status 555 can come back as a successful fix. Meanwhile the location-event callback passes 132 to `cityListAdapter.setLocatedCity` but never records it in the field. I'll make the callback set `locationStatus = 132` when a real `City` arrives. I'll also drop the blanket override, so an existing located city keeps whatever status was stored with it. That seems better than trying to guess success from the city's fields, such as an id of "0".

Separately, `onClick` handles the search clear but not `R.id.cp_cancel`. Tapping cancel should hide the keyboard first and then call `hostActivity.onBackPressed()`. A test should check three things: recreating the view after a permission failure still reports 555, a location event yields 132, and cancel navigates back.